The episode screen's paging continuation turns each episode into a `PodcastEpisode` through `W1_2.h`. That helper comes from an internal Google measurement package, has no clear meaning, and should not be a dependency. The file also uses a `Podcast` type that no longer matches the podcast model the rest of the module now uses. Episode mapping should go through the app's own code and the shared model.

Right now `EpisodeHandlePagingContinuation` takes the next episode from the iterator and sets `viewModel.currentArticle`. It then passes `W1_2.h(ep)` into `viewModel.applyPlaybackState` along with the transformer, session id and component map. `W1_2` is imported from `com.google.android.gms.internal.measurement`, and what `h` does is unclear. Depending on a library's internal measurement class for domain mapping is fragile and unreadable. Separately, the file imports `Podcast` from `state`. The surrounding code is converging on `podcast.model.Podcast`: `EpisodeStateCollector` casts the continuation to `suspend (Component) -> Podcast` and filters out `Podcast.Unsupported`.

I will switch the import to `podcast.model.Podcast` and call the project's episode mapper, `EpisodeMapper.toPodcastEpisode(ep)`, in place of the unclear helper. The grid mapper is already moving to that mapper, so both paths share one conversion. Wiring a new ad-hoc conversion inline would duplicate it. I still need to confirm that `EpisodeMapper` resolves here without an explicit import. I also need to confirm that its output matches what `h` produced, because `applyPlaybackState` depends on it. A test should feed a paged episode component through the continuation and check the resulting `PodcastEpisode` fields and the applied playback state.